The building-placement test assumes the sandbox level always has a forest within reach, and it checks that the extractor placed there becomes a sawmill. The level is random, so sometimes there is no reachable forest and the test fails for reasons that have nothing to do with the code under test. The test should accept whichever extractor type fits the first resource within reach. It should still check single placement, refusal of a second extractor next to it, and that tapping it opens the extractor panel.

Right now the test calls findSpot(BType.sawmill), clicks there in extraction mode, and asserts that exactly one sawmill exists. It then clicks at an offset of 5 and asserts there is still one, with jumpEngineBlock above zero. Later it taps first(BType.sawmill) to open extractorUI. An extractor takes the type of the resource under it, and the level is random. On a map with no forest in reach, findSpot fails its assertNotNull("no place for " + type), and the whole test goes red.

I'll find the extractor type before placing anything. I try the candidate types sawmill, quarry, fisherman_hut and farm in order, and the first one findSpot can locate wins. findSpot reports "no place" through assertNotNull, which throws an AssertionError. Catching that error is the cheapest probe, and it avoids writing a second search that could drift away from findSpot's own rules. I am not sure these four are every resource-backed extractor type, so the list is worth checking against the project. If none of them is reachable, I throw an AssertionError with a clear message instead of letting the test carry on. Every later use of the hard-coded sawmill, in the counts and in the tap that opens extractorUI, switches to the chosen type. The comment is updated to say the level is random.

The test should still pin down four things: one extractor of the detected type appears, extractionAreas grows by one, an adjacent second placement is refused, and the extractor panel opens when tapped. None of these depends on which resource happened to be nearby.